In FoldersViewModel, the local holding the folder-widgets stream is declared with an unclear internal type, gt.g_2, instead of the standard coroutines Flow. This makes the collection setup hard to read and ties it to an opaque type. The declaration should use the standard Flow type so the code says what it is.

In the constructor, the view model gets the folder widgets by calling folderRepository.observeWidgets(WidgetType.FOLDER). It stores the result in a local typed as gt.g_2<List<Section>>. It then wraps that local in an s0_2 together with an ObserveFoldersCollector, and attaches an ObserveFoldersErrorHandler. The name gt.g_2 tells a reader nothing. The value is really a stream of section lists, so kotlinx.coroutines.flow.Flow<List<Section>> is the honest type. I use the fully qualified name so I don't have to touch the imports.

This only compiles if observeWidgets returns Flow, or a subtype of it, and if the s0_2 constructor accepts a Flow as its second argument. I still need to confirm both, because if s0_2 expects gt.g_2 specifically, the assignment or the call will fail. Nothing else needs to change, since behaviour stays the same. The existing tests that check the folder widgets reach uiState, and that failures are logged, should keep passing; a successful compile is the main check.